On the swap screen, the product list probably does not refresh reliably when the screen's state or callbacks change, so stale products or outdated handlers can remain on screen. The list should recompose whenever the state, event handler or learn-more callback it is given changes.

The call to LayoutHelpersKt.ProductList passes four arguments, listModifier, state, onEvent and onLearnMore, but the change mask built for it does not match that order. The caller's dirty bits are shifted left by 6 and the mask uses 0x380, 0x1c00 and 0xe000. That places the caller's flags for state, onEvent and onLearnMore two slots higher, in the slots for onEvent, onLearnMore and a fifth slot that ProductList does not have. The constant 0x36 then sets the first two slots to what is probably the "static" value, so state is wrongly reported as never changing. ProductList can then skip recomposition when the state actually changes.

My fix shifts the dirty bits by 3 instead, so each caller slot moves up exactly one position. The mask becomes shifted & 0x70, 0x380 and 0x1c00, which lines up state, onEvent and onLearnMore with slots 1 to 3. Only the modifier keeps the constant 0x6, because listModifier is built locally. The trailing 0 default mask stays the same. A test should change the state passed to this composable and check that the rendered product list follows the new state.